The list-item rows for playlist sources, and similar rows on the preference and page screens, build their rounded 12-unit corners through an opaque helper, v.f_2.a, that returns a shape of unclear type. Readers can't tell from the call that it makes a plain rounded-corner shape, and the helper's type leaks into variable declarations elsewhere. The wanted outcome is that every row shape and border visibly uses the standard Compose rounded-corner shape. The rendering should stay exactly as it is today.

In the source row, the shape passed to ListItemDefaults.shape for its three states comes from v.f_2.a(cornerRadius), with cornerRadius set to 12. The same call supplies the shape for each of the three Border entries handed to ListItemDefaults.border. Two of those borders are thin, 1-unit translucent strokes (234881023), and one is a 2-unit accent stroke (4294827278L). The name v.f_2.a tells a reader nothing. In another file a variable is even typed v.e_2. From the way it is used, the helper is probably the ordinary rounded-corner-shape factory from Compose foundation, but that is an inference, not something the code states.

My plan is to call RoundedCornerShapeKt.RoundedCornerShape(cornerRadius) directly wherever v.f_2.a appears and to add the import for androidx.compose.foundation.shape.RoundedCornerShapeKt. I could keep the helper and rename it, but that would still hide a one-line standard call behind an indirection, so calling the real factory is cleaner. The radius, stroke widths, colors and trailing mask arguments (2 and 244) stay exactly as they are, so the appearance should not change. The one thing to confirm is that v.f_2.a really builds a uniform rounded shape from a single radius and takes nothing else into account. If it does, this is a straight substitution.

The same substitution has to happen everywhere else. PreferenceListItem uses radius 12. ListItemCore uses radius 16, and there only two shapes and two borders are set, with a 252 mask. PageComposables has the card shape of 8 and the button borders, and its local variables change from v.e_2 to RoundedCornerShape, including the one holding CardDefaults.ContainerShape. A screenshot or semantics test should check that the focused, selected and rest states of a source row still draw 12-unit corners and the same border widths and colors.